The home feed fragment, a plain Java class, still pulls in the Kotlin runtime only for a few argument checks whose calls have unclear names and say nothing about intent. Its base class is also being given a clearer name. The screen should follow that rename and stop depending on the Kotlin runtime, while saving and restoring its channel id exactly as it does now.

NativeHomeFeedFragment imports kotlin.jvm.internal.Intrinsics for three calls. Intrinsics.b asserts that outState in onSaveInstanceState is non-null, and that inflater in onCreateView is non-null. Intrinsics.a is called when argumentChannelId ends up null, which the comment says happens only when the arguments bundle is null, since getInt returns a primitive. The base class BaseFragment2 is being renamed to HomeTabbedFragment, and its helpers now use readable FragmentTransaction calls (beginTransaction, replace, remove, commit). This fragment has to extend the new name, or it stops compiling.

The framework supplies outState and inflater, so I drop the two Intrinsics.b checks instead of rewriting them as hand-made null checks. Without the Intrinsics.a branch, what happens when arguments is null depends on how this.channelId takes a null argumentChannelId. I still need to look at the type of channelId, and whether any caller creates this fragment without arguments. Everything else stays the same: the saved key literal, the inflated layout, and reading channelId again on each onCreateView. A test should show that a fragment built with a channel id shows that id's feed, and keeps the same id after its state is saved and restored.